The apply methods in Home$frame dispatch module-method selectors to the owning Home instance. In several cases they first copy this.$main into a local named home and then call through that local. This adds noise and makes the cases differ from the ones that call this.$main directly. In dispatchGenericEvent, the reference comparison on the third argument sits inside a try/catch for ClassCastException that can never fire. The dispatch code should be plain and uniform, with no dead error handling. Every argument check, WrongType report and return value must stay exactly as it is today.

Today each selector case that needs a typed argument follows the same pattern. Selectors 4 and 6 in the one-argument apply, selectors 3, 7 and 4 in the two-argument apply, and selectors 14 and 15 in the four-argument apply all do this. They assign this.$main to a local home, cast the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument position, and then call the Home method through home. Other selectors, such as 16 calling lookupHandler, already use this.$main directly. The local serves no purpose. It is read once, right after the casts, and nothing reassigns $main in between within these cases. In the two-argument method it is even declared in one case and reused by plain assignment in later cases. That works only because of how switch scoping behaves, and it makes the cases harder to read on their own.

So I mean to drop the home local everywhere in this file and call this.$main directly at the point of use. The alternative would be to keep a local and hoist it above the switch once. But that would leave a variable that only some cases touch. Inlining matches what the simple cases already do. It also matches what I am doing to the captcha and Screen1 frame classes, where the same form or screen1 local goes away.

The dispatchGenericEvent case, selector 15 in the four-argument apply, has a second oddity. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison performs no cast, so that catch is unreachable. I will compute the boolean in one declaration and keep the comment. It explains that anything other than the exact Boolean.FALSE instance, null included, counts as true, following the Scheme rule. The casts for arguments 1, 2 and 4 keep their own try blocks and their WrongType positions, because those can really fail.

On edge cases: the order of evaluation moves slightly, since $main is now read after the casts, not before. That can only matter if $main were null or changed concurrently. In the null case the NullPointerException would still surface after the casts, at the point of use. The old code would also have hit it on the call through home, and the casts never touch $main. So the exception type is the same, and only which cast failure might come first differs, which it does not. The WrongType messages, such as "lookup-in-form-environment" with position 1 and "dispatchEvent" with position 4, stay as written. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns stay too.

Beyond the companion frame classes, nothing else should need to change. These methods keep their signatures and selectors. It is probably worth a quick look for any other generated frame classes in the project that carry the same pattern, so they stay consistent.

A test should pin down behaviour, not structure. Passing a non-Symbol to selectors 3, 4, 6 and 7 should still raise WrongType with argument 1 and the right procedure name. A non-Component or non-array argument to dispatchEvent and dispatchGenericEvent should report the right position. For dispatchGenericEvent, Boolean.FALSE as the third argument should give false, and Boolean.TRUE, null or any other object should give true, with no exception for the third argument.